The tab widget in RankMainFragment builds its layout params from raw -2 and -1 values, and a comment has to explain what they mean. I want the sizing written with Android's named layout constants, so the intent reads directly from the code and matches the other tab and banner views being cleaned up.

In getTabWidget, the view inflated from main_view_tab_with_tip gets RelativeLayout.LayoutParams(-2, -1). The comment has to say that -2 means wrap_content for the width and -1 means match_parent for the height. The numbers are correct, but they are magic values that a reader must decode. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT instead. They are compile-time constants equal to -2 and -1, so the layout behaviour does not change at all. I'll keep the short comment but drop the numbers from it.

The same pattern appears in HistoryRootFragment's tab widget and in VIPBannerView. The ViewGroup.LayoutParams there gets the ViewGroup constants, so each class is referenced by its own name. Other raw values in this file, such as the AppMethodBeat ids, are not layout sizes and stay as they are. There is nothing new to test beyond a quick check that the tabs still render with wrapped width and full height.